The Spine entity API has been renamed across the project. Slot lookups, bone lookups and animation playback now go by new names. This world still calls the old ones: getSlot for the indicator endpoints and playAnimation for the "start" and "end" UI animations. It must move to the current names so it compiles and behaves as it did before.

During setup, this world reads the indicator's horizontal range from the "indicator_start" and "indicator_end" slots through getSlot(...).getHeight2(), and replaySequence uses those values on every pass. Later it plays the "start" and "end" animations on uiMode through playAnimation and chains setTask callbacks onto them: hideChoiceButtons after "start", and onEndFinished after "end". The slot and animation accessors have been renamed project-wide. Other worlds are moving from getSlot to findPathData and from playAnimation to setAnimation, so this file will probably stop compiling once the old names are gone.

The fix is a mechanical rename. indicatorStart and indicatorEnd will come from findPathData(...).getHeight2(), and both uiMode calls will use setAnimation(...).setTask(...). I assume setAnimation still returns a handle that accepts setTask, because other call sites already chain it that way. getBoneSlot("indicator") stays as it is, since nothing here suggests that method was renamed. A test should confirm that the indicator range is unchanged and that hideChoiceButtons and onEndFinished still fire after their animations finish.